DiskEntity sizes its path, disk type and adapter type columns with bare numbers (1880, 32, 16), and the same path length is repeated across other entities and validators. These limits should be defined once and named, so they can't drift apart between entities and validation.

Right now DiskEntity gives destinationPath a column length of 1880, destinationDiskType 32 and adapterType 16, all as literals. The 1880 figure also appears in VirtualMachineEntity's configFilesPath, the identSpecPathName fields of DiskImageEntity and VirtualMachineImageEntity, and the check in PathHelper.validatePathLength. The only thing keeping the database columns and the validation in step is that people happen to type the same number everywhere. I'll point these annotations at shared constants on ColumnLengthConstants: MAX_PATH_LEN, MAX_VIRTUALDISK_TYPE_LEN and MAX_ADAPTER_TYPE_LEN. Leaving a comment next to each literal would not fix the coupling.

The values must not change. MAX_PATH_LEN has to stay 1880, the type length 32 and the adapter length 16, so the generated schema is unchanged and no migration is needed. I should still check whether PathHelper's MAX_ALLOWED_PATH_LEN matches or should refer to MAX_PATH_LEN. The comment in DiskImageEntity that says "Length 1880" goes out of date unless the constant keeps that value. A test should assert these lengths, or compare the schema before and after, to confirm the columns did not change.